In the supplier center screen, the order tab is referred to by a bare 0 both when jumping to the order page and when the back button returns to the first tab. This depends silently on tab order. The activity should refer to the order tab by a name the adapter defines, so that reordering tabs cannot break these paths.

Right now toSupplierCenterOrderFragment calls setCurrentTabPosition(0). onBackPressed checks mNavigator.getCurrentPosition() != 0 before switching back to 0, and otherwise falls through to super.onBackPressed(). The 0 is meant to be "the order page", but nothing in the activity says so. The position really belongs to the fragment adapter that builds the tabs. If someone inserts a tab ahead of orders there, both the order jump and the back-button behaviour would quietly point at the wrong page. I'm using a named position, TAB_POSITION_ORDER_PAGE, owned by SupplierCenter2FragmentAdapter. A private constant in the activity would just duplicate the knowledge in a second place.

The existing mNavigator null check stays as it is, because a back press can come before initNavigator runs. Behaviour should not change as long as the adapter's value is 0. That value and the adapter's real tab order still need a look. A test should confirm that pressing back from any other tab lands on the order tab, and that pressing back on the order tab closes the activity.